Looking up one adhan audio by id in the content DAO builds its own "WHERE id = ?" SQL through the local row helper. It should be served by the project's shared query definitions, so that id lookups stay consistent in one place. An unknown id must still fail rather than return nothing.

Today `findAdhanAudio` runs `performSuspending` with a lambda. The lambda calls `adhanAudioRows` with a hand-written "WHERE id = ?" clause and takes `.first()`, so a missing id throws when the row list is empty. The project already has a shared query type in `app.quran.queries` that describes lookups by an id plus a numeric kind. I probably want this lookup to go through it instead of keeping another inline SQL string. I plan to pass `QuranQueries(id, 3)` straight to `performSuspending` and cast the result to `AdhanAudioEntity`. Kind 3 is the audio kind. That meaning is not obvious from the number, so I'll note it in a doc comment.

I'm leaving `getAdhanAudio` and the insert path on their current helpers for now. The contract that matters is that a missing id still throws. With the cast, an unexpected null or a different type would also surface as an exception. I still need to check how `performSuspending` resolves a query object, and which exception it raises when there is no row. A test should look up an existing id and get the matching entity with its fields intact. It should also check that an unknown id throws.